The basin record processor asks each reach for its routing computation through a generic, unclearly named parent-lookup call. Reach code should fetch that computation through the reach's own routing accessor, so that the purpose of the call is obvious and it follows the API being tidied up elsewhere.

Two places in BasinRecordProcessor need the reach's routing computation. The first is the storage branch, which runs when nStorage > 0 and routingSegment is non-null. It checks getRouteMethod() against MODIFIED_PULS before it writes storage values. The second is the Muskingum-Cunge path, which casts the routing computation to MuskingumCungeParameters, reads its KinematicState route state, and sets the output name to tsn. Both get the object by calling findParentComputation() on a ReachComponent. I want getRouting() on ReachComponent in both places, because it names exactly what the code means. This is a naming cleanup, and in another file processGrid also becomes processGridData.

I assume getRouting() returns the same object that findParentComputation() returned. That has to be confirmed in ReachComponent, together with its return type, because the storage branch calls getRouteMethod() on the result and the casts depend on it. Any other callers of findParentComputation() still need a look. A test should check that storage tables are still written only for Modified Puls reaches, and that the Muskingum-Cunge kinematic state still receives its paired-data output name.